The UI info value classes in app.ui.components3 compute their hashes and string output through scattered helpers: a keyboard-factory class, a bytecode-library class, and HashUtils. That dependency makes no sense for plain value types. Hashing and toString should rely on one shared utility, and results must stay consistent with equals.

Right now MissionCheckpointUiInfo.hashCode starts from Float.hashCode of progressPosition times 31. It folds in the double score through AddressKeyboardFactory.hashDouble, then adds Boolean.hashCode of isShowCheckpointIcon. That is the same field order equals uses. Pulling a keyboard factory into a value type is an odd coupling. MissionUiInfo already mixes HashUtils with that factory and with net.bytebuddy.asm.a_2.b, so I'm moving all of it onto HashUtils. Here that means a combineHash call with the same argument order: value, running result, multiplier 31. I'm not inlining the arithmetic, because one helper per operation keeps these classes uniform.

The helper has to keep the existing semantics. It should fold the double's hash into result with the 31 multiplier, so equal objects still hash alike. Other callers of AddressKeyboardFactory probably need moving too. A test should check that equal checkpoints hash equally, including tricky doubles such as 0.0 and -0.0.